The shielded-resources checks in the lockable-organization service hold their "count everything not finished" results in boxed Long locals. Those values are only added together and compared with the size of the visible result lists. Boxing here adds nothing, mixes boxed and primitive types in a single comparison, and does not match the tighter typing being applied across related services. The wanted outcome: every one of these count checks (activities, plans, tasks, pathways, requests, case types, housing stays) works on plain numeric values, and the rule that decides shieldedResources stays exactly as it is.

Today each reason-gathering step in the lockable-organization service follows the same pattern. It collects the resources the caller can see and records the de-duplicated count in reasons, except for requests and case types, which record the plain list size. Then, if reasons.shieldedResources is still false, it asks a service for the total count of not-finished or active items for the citizen and organization. For activities, pathways and housing stays that total is a sum of several count calls. The step sets shieldedResources when the total is greater than the size of the visible list. Every one of those totals goes into a boxed Long local.

The boxing does no work. Adding the count results already unboxes them, so the sum is a primitive that gets boxed into the Long local and then unboxed again when compared with resultList.size(), requests.size() or caseTypes.size(). For the single-call cases (plans, tasks, requests, case types), a boxed return is stored and then unboxed at the comparison. A boxed local also suggests to readers that null is a meaningful value, and nothing in these methods handles null. The same round of work tightens types elsewhere: getReference(CuraCitizen.class) is called with an explicit class, and the client-timestamp maps are keyed by F instead of FhirWrapper. Static-analysis cleanup of boxed locals fits with that.

I'll switch all seven locals to primitive long and leave the expressions and comparisons alone. I could wrap the service calls in null checks or Optional handling, but the arithmetic on the multi-call paths already assumes non-null results. Adding defensive code on only some paths would be inconsistent and would change behaviour. Changing the return types of the count methods themselves might be worth doing too, but that lives in the activity, pathway, task, request and housing-stay services. I need to check those before relying on it here.

Edge cases: if a count method returns a boxed Long and ever yields null, the failure point moves. For the single-call cases it moves from the comparison to the assignment. For the summed cases the addition already fails, so nothing changes there. Either way it is still a NullPointerException inside the same block, so the observable behaviour is effectively the same. The comparisons stay strict greater-than against int sizes, which widen to long without trouble. The pre-deduplication-size comment on pathways and activities still holds, because the value being compared is unchanged.

A test should pin down the shieldedResources decision for each resource kind. When the count equals the visible list size, the flag stays false. When the count is one more, it becomes true. Once the flag is already true, later steps do not call their count methods. For the summed kinds, mocking each contributing count separately confirms that all of them are added in.